The panic ring service leaks audio resources. Every command builds a new MediaPlayer, and the old one is never released. The ringtone file descriptor stays open. A null intent from a sticky restart can crash it. Repeated panic triggers should reuse one player, and cleanup should free it.

Right now handleIntent assigns `player = new MediaPlayer()` every time it runs. If a player already exists, it is overwritten while it may still be looping, and nothing releases it. The stop path only calls `player.stop()` and then restores the saved volume. The AssetFileDescriptor from openRawResourceFd is never closed after setDataSource. Also, handleIntent checks only `AppSettings.isLoggedIn()` and then reads extras from the intent. If the system redelivers a null intent, which is probably possible through onStartCommand, `intent.getIntExtra` would throw.

I'll only create and prepare the player when `player` is null, so a later command reuses the existing one. I'll close nsound0 once the data source is set, because MediaPlayer dups the descriptor. I'll add `player.release()` after stop in the cleanup path. I'll fold a null intent into the early stopSelf guard. I still need to check that the cleanup path sets `player` back to null after releasing, or the reuse check would keep a dead player. Tests should cover repeated commands keeping one player, and a null intent stopping cleanly.